The Settings screen builds all of its own rows, switches and choice dialogs inline: theme, coordinate type, MGRS precision, options, tools, map actions, offline maps, share screenshot, privacy, plus the "not purchased" alert. The Options screen does the same. The row summaries come from separate string-array resources, so they can drift from the option titles the view models already hold. Both screens should render through the shared settings content, with summaries taken from the view models' option titles. That way one place defines layout and behaviour, and the shown labels always match the options offered.

Right now SettingsScreen collects six flows from the view model with `by` delegation: coordinate type, share screenshot, MGRS precision, and the three dialog toggles. It then lays everything out itself. The coordinate-type and MGRS summaries come from `stringArrayResource` lookups indexed by the stored string, and the theme row has no summary at all. The MGRS row only appears when the coordinate type is "3". The two ChoiceDialogs launch `OptionSaveCoroutine` on `model.backgroundScope` with index 0 or 1. The AlertDialog routes to the shop through `OfflineMapsSuggestion`.

The trouble is that this body duplicates what `SettingsContentLambda` is meant to own. It also keeps a second source of names in the string arrays, while `themeOptions`, `buildOptions()` and `choiceOptions` already carry `OptionItem.title`. OptionsScreen has the same duplication for its switches and time-zone dialog, so I'm changing both screens together.

My plan is to keep the screen itself thin. It resolves the view model, collects the flows, and works out three titles by matching ids: the theme against `AppPrefs.themeMode`, the coordinate type against `buildOptions()`, and the MGRS precision against `choiceOptions`. Everything else goes to `SettingsContentLambda`, invoked inside the scrolling Column with the column scope, `currentComposer` and 0. I pass the collected values as `State` objects, not unwrapped with `by`, so the content reads `.value` where it uses it and gets current values on its own recomposition. That also means the `getValue` import goes. Other imports go too: `stringArrayResource`, the navigation helpers, `CoroutineScope` and `launch`, since the content handles navigation and saving now. I considered keeping the string arrays and only moving the layout. But that would keep two naming sources, and the option items are what the dialogs list anyway.

Edge cases: a stored value that isn't a number, or an id with no matching option, gives a null title. The row should then show no summary, as the old `getOrNull` did. The theme row now gets a summary where it had none, which is intended. `buildOptions()` runs on every recomposition of the screen. That is probably cheap, but it is worth checking in the view model. The casts to `List<OptionItem>` and `MutableStateFlow` stay as before.

Alongside this, OptionsScreen does the same hand-off: the time-zone title comes from `model.options`, and the address-bar and date-time states are collected and passed in. ScaffoldLayout gains the top bar with the drawer menu icon and a content slot that runs the composable held in the content state. I still need to look inside `SettingsContentLambda` to confirm it reproduces everything the screen used to do. That means the "3" condition for the MGRS row, the `removeAdsState` check for the "more" action, the exact `OptionSaveCoroutine` indices, the `AppPrefs.shareScreenshot` write, and the `offline_maps_open_shop` tag.

Tests should pin the test tags, since UI tests find rows by them: `setting_item_theme` through `setting_item_privacy`, and `option_time_zone` with its siblings. They should check that the MGRS row shows only for coordinate type "3". Summaries should equal the matching option titles. Picking a dialog item should close the dialog and persist the choice. The offline-maps flow should show the not-purchased alert and its shop button when the user hasn't bought it.